When the event search gets an HTTP error from the server, such as a 500, its progress dialog probably stays on screen and blocks the user. A failed search should close the dialog and leave the search screen usable, as the other list screens should.

The Buscar search posts to /index.php/Agendas/getAgendasEvento2 and shows a progress dialog while it waits. The existing test covers a reply that is an error payload, where a toast "No se encontraron eventos" appears. It does not cover a plain HTTP failure, and my guess is that the error listener never dismisses the dialog in that case. The same gap probably exists on the other list screens, on AgregarCita, and on the home and detail sliders. Those need the same fix in their own error paths, and the other list screens share one test between them.

For Buscar, the test extends the existing search test rather than adding a new one. It sets the endpoint to return 500 and searches "vial". It waits for the second request to that endpoint with body(..., 2), then calls answered(). Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins the dismissal to the failure path itself, not to a later successful reply.